Several test base classes and tests each keep their own copy of the same helpers: a reflective field reader and a phone login that imitates LoginActivity. These copies have drifted apart; only one of them searches superclasses. The tests should share one definition in the common test base, so fixes reach every suite.

HomeTestBase defines a protected static generic `field(owner, name)`. It looks up a declared field on the owner's exact class only, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. PhoneLoginToHomeTest has a private copy of the same helper. GoLiveBase has a non-generic version that returns Object. LoggedInTest has the one variant that walks up the superclass chain before failing with "no field". LoggedInTest and GoLiveBase also each carry a near-identical `login(phone)`.

I want one `field` and one login in LiveTestBase, which all of these classes extend. In HomeTestBase that means deleting the local `field` and its now-unused `java.lang.reflect.Field` import, so callers resolve to the inherited one. The shared `field` should keep the superclass walk, because it is the most permissive. It should also stay generic, so typed call sites still compile and GoLiveBase's nested `field(field(...))` chain keeps working. I still need to check that no subclass declares a conflicting static with the same signature. Existing tests that read fields declared on a superclass should now pass unchanged. A missing field name should still fail with an AssertionError.